The pack pop-up activities and the other ad activities look up their layouts, view IDs, animations, drawables, colors, styles and mipmaps through a class called `AppResources` in the SDK package. The resource references should instead go through the standard generated `R` class of each module (`app.reward.sdk.R` and `app.sdk.core.R`). That way the code matches normal Android resource handling. It also keeps working with the generated resource IDs, with no separately maintained lookup class that can drift out of step.

Right now `BasePackPopActivity` imports `app.reward.sdk.AppResources` and uses it in three places. In `onCreate` it uses it for the alpha in/out transition animations. In `addVideoIcon` it uses it for the video icon drawable. In `onClick` it uses it to compare the clicked view's ID against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. The subclasses `TakePopActivity` and `ThreeTextPopActivity` use the same holder for their layout IDs and `findViewById` calls. `PopupAdActivity` and `AdLauncherActivity` use the core module's `app.sdk.core.AppResources` in the same way.

The fix is to point every reference at the module's generated `R` class. Resource names like `qfq_alpha_in`, `qfq_pack_video_icon` and the `packReward*` IDs stay the same; only the qualifier changes. I'm keeping it a mechanical rename rather than adding another indirection layer, because the member names already line up with the resource names, so `R` can stand in directly. The import has to follow the module: reward-side classes use `app.reward.sdk.R`, core-side classes use `app.sdk.core.R`.

Some things still need a look. Every resource referenced this way must actually exist in that module's resources. Any remaining `AppResources` users in files I haven't touched will break if the class goes away. In `onClick`, the ID comparisons now run against `R` constants, so the open button, open frame and close button must carry those same IDs in the layouts. A test should open a pack pop-up and confirm three things: the layout inflates, the open and close clicks route to `openUrl` or the close path, and the video icon drawable loads.